On the add-work-order screen, typing in the responsible-person search box only updates the stored search text. The list of people for the selected role is never reloaded, so the search has no visible effect. The list and its total count should refresh for the new query as the user types, so people can actually be found by name.

Right now `onSearchQueryChange` only writes `rolePersonSearchText` into state. The paged person list is built in `getPersonsByTitleType`, and its doc comment says the search text is read once, at call time. Nothing calls it again after a keystroke, so the query never reaches the use case. The simplest fix is to call `getPersonsByTitleType` again after the state update, using the currently selected role. `selectedRoleCodes.value` is a string, so I convert it with `toIntOrNull`. If no role is selected, or the code isn't numeric, the call is skipped and only the text is stored.

Calling it again brings a problem. Each call launches a fresh coroutine that collects `getPeopleByRoleCodeUseCase.totalCount`. With one call per keystroke, those collectors pile up and can write stale counts into state. I'll keep the total-count `Job` in a field and cancel the previous one before launching the next. Whether the paging launch also needs cancelling still needs a look. It replaces `sorumluKisiFlow`, so older flows are probably harmless. A test should check that a query change with a valid role reloads the list with the new text, that only one count collector stays active, and that a null or non-numeric role code triggers no reload.